Several local variables and parameters in the SDK have cryptic or leftover names. In the impression visibility check there are single letters such as V, S and XY. Elsewhere there are names like e1, entity2, xx/yy and x/y. These names make the code hard to read and review. Rename them to descriptive names, and keep behaviour, log output and serialized JSON keys exactly the same.

In ImprEvent's visibility check, the window visibility is held in V, the isShown result in S, and the on-screen coordinates in the array XY. That V also reads like the "V=" in the log line, which itself prints XY[1]. That makes the overlap condition, which compares XY[1] against dm.heightPixels and XY[0] against dm.widthPixels and adds the cached alto and ancho, harder to check at a glance. I'll rename these to visibility, shown and location. The log format strings stay as they are ("V=", "S=", "H="), so anything grepping SETS_IMPR output sees no difference. The comparisons keep the same operands and bounds.

The same cleanup applies to the other files. ObjectList's catch variable e1 becomes e. UtilComms' entity2 becomes entity, but I still need to check that no other entity sits in that scope. In Event, the clck constructor and the addParams(int, int) overload take xx/yy and x/y. These become clckCount and averTime, and the Javadoc that mentions xx and yy needs updating to match. The JSON keys click_num and click_media must not change. A minimal test should assert that the clck constructor still puts the two ints under those keys in order. The visibility result for a view partly off-screen should also stay the same.